Switching menu-bar pages quickly, before the fragment manager has run the previous transaction, breaks. The old page is not hidden, so pages stack on top of each other. A page that is still pending may also get added a second time. Fast switches should still leave exactly one page visible.

Right now the switch method decides what to do by calling isAdded() on the fragments. It hides the current page only if that page reports isAdded(). It shows the target page if the target reports isAdded(), and adds it otherwise. The trouble is that fragment transactions run asynchronously. A fragment that an earlier switch put in a transaction may not report isAdded() yet. So a quick second switch skips hiding that page, and if the user flips back to it, the code adds it again instead of showing it.

I'll treat "we created it in an earlier switch" as the real sign that the manager owns a fragment. I record whether mFragments[toIndex] is created during this call. If mFragments[mCurrentIndex] is not null, it gets hidden no matter what isAdded() says. The target is shown if it is added or was created earlier, and it is added only when freshly created. The option of calling executePendingTransactions also exists, but it forces synchronous work, so I avoid it. Fragments found by tag in the constructor are presumably already added. A test should switch A→B→A without letting the transactions run and check that A ends up shown, B hidden, and that neither is added twice.